When Weibo sign-in succeeds but the service returns no user (the callback comes back with code -106 and a null user), the Weibo activity should not go on as if signed in. It should show the standard login-failure toast, stay open, and not go to the share screen.

The Weibo activity's refresh callback probably assumes that a "signed in" code always comes with a user object. With -106 and a null user it likely dereferences the null, or it finishes and starts SharedWeibo with nothing to share. Either way the user ends up at a broken or empty screen with no explanation. I want that path to fall back to the same handling as a failed login. That means showing R.string.login_fail as a toast, leaving the login dialog usable and not finishing. I will reuse the existing string rather than add a new message, so the user sees one familiar failure text. I still need to check how refresh tells codes apart, so the null guard covers only this case and not the normal sign-in.

The test calls b.refresh(-106, null, 0) directly, between a wrong-password attempt and a correct one. It checks that the latest toast is the login_fail text, that b.isFinishing() is false, and that no activity was started. Then the correct login must still reach SharedWeibo, which shows the activity recovered.